When the search server answers with an HTTP error, such as a 500, the search screen crashes instead of treating it like a failed request. This happens both for the explore search and for the filtered search by brand, year and keyword. An error response should be handled the way a network failure already is: subscribers get a null result and the app keeps running. Test coverage should hold this in place, including for a follow-up page.

On an HTTP error, Retrofit still calls `onResponse`, but `response.body()` is null. Both callbacks in `ViewModel_Search` first run `logRes(response.body() as Object)`. Casting null to the non-null `Object` throws before anything else runs. If it got past that, `cacheDataAndPushToSubscribe` would still throw at `result!!.formula`. So both `getSearchExplore` and `getSearchResult` crash on any error status.

I'll pass the nullable body straight to `logRes`. Whether `logRes` in the base class accepts a nullable argument still needs a look; if it doesn't, its parameter type has to become nullable too. In `cacheDataAndPushToSubscribe` I'll change the check to `result?.formula != null`. A null result then falls into the same branch as a null formula list, which the doc comment already says posts null, the same as a failure. I could instead check `response.isSuccessful` in each callback and route errors to `onFailure`. But folding null into the existing branch keeps one path for "nothing usable came back" and leaves both callbacks as they are. I'll update the doc comment to say that a null result means an HTTP error.

One edge case is an error on a follow-up page (`page != 1`). The loader-removal step sits inside the non-null branch, so it is skipped, and the loader row that was appended to `params` probably stays. How the observer reacts to a null in that state needs checking. Tests should point the API at a server that always returns 500 and check two things: that `resultMutableLiveData` receives null without a crash on the first page, and that scrolling to the end to load the next page under that server also survives.